The weather widget config posts its save event through a separate bus wrapper, EventBusManager, while related code across the app posts elsewhere. Saving a weather widget should notify the same bus the rest of the app uses, so listeners reliably receive WidgetSaveEvent.

Right now WeatherConfigActivity saves the widget group id and widget id mappings through WidgetIdStore. It then posts WidgetSaveEvent(widget.size) via EventBusManager.getInstance(), imported from q9. Other config activities and helpers post through their own wrappers: AppEventBus, EventCenter, EventDispatcher, and several classes each named EventBus in different packages. That split probably means a subscriber registered on one bus never sees events posted on another. Moving every call site to the greenrobot default instance, EventBus.getDefault(), gives all posters and registrants one shared bus. I prefer that over adding yet another wrapper.

The change here is just the import and the post call. The Handler().postDelayed refresh stays as it is. Whoever subscribes to WidgetSaveEvent still needs checking, to confirm they register on the default bus. A test should save a weather widget and assert that a default-bus subscriber receives WidgetSaveEvent carrying the widget's size.